The custom view components, including ResultViewComponent, extend an unclear in-house base layout instead of a standard Android layout. Make them extend the standard AndroidX ConstraintLayout directly, so their behavior is predictable, they render correctly in layout XML, and they are easier to maintain.

ResultViewComponent takes the usual three-argument @JvmOverloads constructor and passes it to common.BaseLayout, then inflates LayoutMqSimulationResultViewBinding into itself. The same unclear base shows up in other components as BaseLayout, isComputingLayout or ItemLayout, sometimes behind an import alias. The goal is one clear parent type. I am choosing androidx.constraintlayout.widget.ConstraintLayout because it has the same (Context, AttributeSet?, Int) constructor, so only the import and the supertype need to change. The binding setup and the rest of the class stay as they are. In some files an alias such as BaseLayout or ComponentLayout is already used, and those can simply point the alias at ConstraintLayout.

Before switching, I need to check whether any of these classes call members that exist only on the old base. If they do, they will not compile against ConstraintLayout. The inflated XML root probably matters as well: if it is a merge tag, its constraints now resolve against this view. A test should inflate ResultViewComponent, bind a NewDuesResponse, and check that the expected child views become visible.